Building a LocalTime from hour, minute, second and millis is awkward today: callers have to construct a kotlinx LocalDateTime by hand. Its fields are read through Java-style getters instead of Kotlin properties. The goal is Kotlin-idiomatic access, aligned with the DateTime interface, and a simple way to create a time of day.

Right now the LocalTime interface exposes getHourOfDay(), getMinuteOfHour(), getSecondOfMinute(), getMillisOfSecond() and getMillisOfDay() as functions. The DateTime interface uses vals such as hourOfDay and millisOfDay, so Kotlin callers meet two styles for the same concepts. I am turning these into vals. Any implementation, probably KotlinxLocalTime, then needs override vals in place of the getter functions, and call sites that use the get… forms need a look.

I am also adding a top-level factory named LocalTime, so construction reads like a constructor, even though LocalTime is an interface. It wraps a kotlinx LocalDateTime that uses year 0, January 1 as a carrier date. Millis are scaled by 1,000,000 to nanos, so 250 becomes 250,000,000. A test should check that the fields round-trip, including millisOfSecond, and that millisOfDay is consistent.